In the Stereo70 grid conversion, the grid-shift correction is stored in a local variable named `result`, and that name shadows the class field `this.result`. Readers have to work out which one is meant. Give the local a name that says what it holds, with no change to behaviour.

Both the result-correction step and prepareGeodetic call loadGridShift and put the returned Coordinate in a local called `result`. In the first method that local sits right beside `this.result.x` and `this.result.y`, which it then updates. The code works only because every field access carries an explicit `this.`. It reads badly, and a later edit that drops a `this.` would quietly update the shift coordinate instead of the field. prepareGeodetic has no field clash, but the same name there suggests the value is an output rather than a correction.

I'm renaming the local to `shift` in both methods. That matches the nearby comment, which already calls the value a shift that is added in one place and subtracted in the other. Renaming the field instead would reach into other code, so I'm leaving it alone. Nothing else needs to change, because arguments, signs and order all stay the same. Existing conversion tests should still produce identical coordinates, and that is what I'd check.